Some comments in ItemESP and a few other modules point to hard-coded line numbers, such as "413–414", that no longer match the code and will drift again with any edit. A leftover unused local in ItemESP's render path adds clutter. The comments should describe where things happen without line numbers, and the dead code should go.

In ItemESP's world render, the comment above RenderSystem.disableDepthTest() and depthMask(false) says both are turned back on "at 413–414". That only holds while the file keeps exactly its current layout, so I'm rewording it to say they're re-enabled at the end, whatever their earlier state was. The restore itself still needs a look to confirm it really sits at the end of that method. The same kind of line reference is in HUD's push/pop comment and ChinaHat's per-player push/pop comment, so I'm fixing those too, for consistency.

In the 2D pass, ItemESP reads textSize.getValue() into a local called scale that the loop probably never uses. I'll check for any later reference to scale before deleting it. ChatScreenMixin has a similar leftover: a bare ColorUtil.rainbow(2, 1f) call whose result is thrown away, while the next line calls it again for the color. Dropping that call should be harmless as long as rainbow has no side effects, which I should confirm. None of this changes rendering, so there's no behavior to test beyond a clean compile and a visual check.